The for-me screen's data binding class is hard to read and easy to break. Its types carry short, unclear names instead of the data binding, swipe-refresh and lifecycle types they stand for. It also identifies the view model and its observed properties by bare integers: 67, 65, 37 and 20. If the project's binding variable ids are ever renumbered, this class will quietly wire the wrong properties. I want it to read like ordinary Android data binding code, with the real library types and named ids. Its behaviour should not change, and the other fragment bindings should get the same treatment.

Right now FragmentForMeBindingImpl is built on names that tell the reader nothing. The includes table is a ViewDataBinding.j_2, and its include call is a bare a(...). The component parameter on both constructors is typed f, imported from i.l. The refresh callback mCallback6 is a SwipeRefreshLayout.h_2, and setLifecycleOwner takes an i.r.j_2. It is unclear what these stand for. Judging by usage, they are IncludedLayouts and setIncludes, DataBindingComponent, SwipeRefreshLayout.OnRefreshListener and LifecycleOwner.

The more dangerous part is the integers. setVariable compares variableId against 67, and setVm calls notifyPropertyChanged(67). onFieldChange maps field id 65 to dirty bit 0x2, 37 to 0x4 and 20 to 0x8. The comments and dirty-bit layout tell me 67 is the vm variable. The other three are toolbarTitle, loadingHeadlines and errorLoadingHeadlines on the view model. These numbers are only correct by coincidence with the current id table. The generated ids probably get reassigned whenever someone adds or renames a bindable property anywhere in the app. If that happens, setVariable would reject the vm or accept the wrong one, and the toolbar title or loading state would stop refreshing. Nothing would fail at compile time.

So I'll import com.selvivex.BR and use BR.vm, BR.toolbarTitle, BR.loadingHeadlines and BR.errorLoadingHeadlines in place of the literals. I'll also swap every unclear type for its real androidx name: DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, SwipeRefreshLayout.OnRefreshListener and androidx.lifecycle.LifecycleOwner. I considered keeping the numbers behind local named constants, but that still duplicates the id table and goes stale the same way. Comments next to the literals would not help either. Referencing BR makes the compiler keep the ids in step. The comment on setVariable should name BR.vm rather than 67 so it cannot drift.

Some things should stay as they are. The include layout is nine slots: view_no_internet is hosted at index 5 and stored in slot 7, and the toolbar id maps to slot 8. The dirty-flag bits keep their values. mCallback6 still routes refreshes with callback id 1. The setLifecycleOwner override still forwards the owner to the included mboundView51. Since it carries @Override, its parameter type must exactly match the superclass method, so the LifecycleOwner type has to agree with what ViewDataBinding declares. The first branch of onFieldChange, which sets bit 0x1 for the vm itself, I'll leave alone, but I should check its condition for any other literal id.

This isn't local to one class. The top-news, region and article bindings use the same j_2, a, f and i.r.j_2 forms and the same 67 for vm, and the top-news and region bindings also use h_2. They need the identical conversion, and so do further bindings probably built the same way. If any file still references the old names while its superclass uses the real ones, it won't compile. I also need to confirm that BR actually declares vm, toolbarTitle, loadingHeadlines and errorLoadingHeadlines, and that the view models mark those getters bindable.

A test should pin down several behaviours. setVariable(BR.vm, viewModel) returns true and stores the vm, and any other id returns false. setVm notifies with BR.vm. A property change on the view model for each of the three fields marks its own dirty bit and triggers a rebind, so the toolbar title, loading and error state update on screen. A swipe refresh reaches the view model through mCallback6. A lifecycle owner set on the outer binding also reaches the included no-internet binding. The same checks apply to the sibling bindings.